The messaging test drives the push service directly and never checks whether the app can actually receive pushes from Play services. If the receiver registration for incoming messages in the built manifest goes missing, the suite still passes. The test should fail in that case.

Today pushOpensTheRoutedScreenAndNewTokenReachesServer logs in, gets the service through service(), and calls onNewToken and the message handlers on it directly. That exercises our code, but it says nothing about whether Play services can deliver a message to the app at all. Delivery depends on a broadcast receiver for the com.google.android.c2dm.intent.RECEIVE action being declared for our package in the merged manifest. That receiver probably comes from the messaging library through manifest merging, so a dependency or manifest change could drop it without anything noticing.

I want to assert this the way the platform would check it. I build an Intent for that action scoped to app.packageName and require that packageManager.queryBroadcastReceivers returns something. Scoping it to our package keeps the check from matching receivers in other packages. The check runs at the start of the existing test, so it needs no new setup and only one new import, Intent. This matches the LoginTest change, which now also confirms through resolveActivity that the sign-in screen it starts resolves to our own package.